The drawing components, including PyramidPoint, refer to the platform's coordinate enum as the nested type Enums.Coordinate. They should use the platform's enum types under the names Enums$Coordinate and its siblings, so these classes build against the platform and keep placing figures correctly.

PyramidPoint's position constructor chains to the no-arg constructor and then hangs the whole figure off one origin point by calling setCoordinate with Coordinate.ORIGIN. In this file the enum is used only in the import and in that call. The enum types now have to be referenced as Enums$Coordinate, Enums$Location, Enums$Align and Enums$PriceLabelType. The reason for this naming is unclear to me. I can't keep the nested-import form alongside the new one, so I switch the import and the reference together. The origin semantics stay exactly the same.

Every sibling has to move at once. LabelLine and PriceLabel change public constructor and accessor signatures, so their callers probably need updating as well. VwapSettings and VolumeProfileSettings use the qualified Enums.Coordinate form, and their imports still need a look. A test should check that PyramidPoint built from a position stores it under ORIGIN. It should also check that PriceLabel still loads a stored START as ORIGIN and drops END.